The log display settings let me reorder fields, but the log list ignores that order: timestamp, app name, package and action always appear in one fixed sequence. Hiding events also misbehaves. When every loaded row is a hidden event type, the list says "No logs yet." even though logs exist, and it doesn't page further to reach older rows that are visible. I want the metadata column to follow my chosen order, and I want hidden events to be skipped past automatically. When nothing is visible, the message should point me to the visible-events setting.

Right now `metadataValues` builds its list with a series of `if` checks in a fixed sequence: timestamp, app name, package name, action. It only looks at `settings.visibleFields` and never consults `settings.order`, so any reordering has no effect. The simplest fix is to walk `settings.order`, keep the fields that are in `visibleFields`, and map each one to its `MetadataValue` with the same sizes and flags as today. `LogField.CONTENTS` has its own column, so it maps to null and is dropped with `mapNotNull`. I'll add a short comment to say so. I prefer mapping over the order list to re-sorting the built list afterwards, because it keeps one exhaustive `when` over every field.

The empty view has a related problem. When notification access is enabled and no app filter is set, it always says "No logs yet." If `rows` isn't empty, the user's visible-events choice is what hid everything, so that branch should check `rows.isEmpty()` and otherwise name the visible events setting on Log display.

Paging in `loadLogsPage` needs to change as well. It only keeps loading while an app filter is active and the visible count didn't grow. I'll drop the app-filter requirement, so a page made entirely of hidden events also triggers another load until `noMoreRows`. Tests should cover three things. First, a stored entry with `visibleEvents` empty shows the new message. Second, a page of hidden events gets paged past to reach an older visible dismissal. Third, the metadata children follow the configured order, action before app name, with the package name hidden.